When editing an existing car, an unchanged plate number should be sent as null, just as an unchanged device name already is. Today the plate-number comparison reads a field that probably is not the one filled with the car's stored plate. As a result, unchanged plate numbers are likely resent, or the "send only changed fields" logic is skipped entirely. The edit form should compare against the car's actual stored plate value.

In the save path, once the form passes the emptiness check and the 30-character name limit, the code decides which fields to send. The intent, per the comment, is to send null for fields that did not change. It checks that mCar.plateNum and mCar.deviceName are both non-null, then compares each to the current text of mNo and mName. If either is null, it falls back to sending everything. The car model probably fills its plate into vechleNumber, not plateNum; I still need to confirm this in the model and the API mapping. If so, plateNum is likely always null, so the code always takes the else branch and sends vNo and vName even when they are unchanged.

The fix is to read vechleNumber in both the null guard and the equals comparison. That keeps the existing null-fallback behaviour intact. I am keeping the misspelled name because it is the real field. I could rename it, but that touches the model and its serialization. The mName path stays as it is. I should check whether plateNum is used anywhere else. A test should edit a car without changing anything and assert that both vNo and vName are null. It should also change only the plate and assert that vNo carries the new value while vName stays null.